The provider that hands out date formatters and database drivers carries noise that makes it harder to read and review. Several switch cases store a formatter in a temporary variable only to return it on the next line. The driver lookups cast the connection manager's driver to SqlDriver even though it already has that type. I want these spots simplified so the code says what it does directly. What each case returns, and how drivers are unwrapped, must not change.

Cases 4 through 7 in the switch each build or fetch a DateTimeFormatter, assign it to a local named formatter, and return it right away. Cases 4 and 7 use DateTimeFormatter.ISO_DATE_TIME, case 5 uses the "yyyy.MM.dd" pattern and case 6 uses "yyyy-MM-dd_HH-mm-ss". The local adds nothing, so I return each expression directly. I keep the explanatory comments on cases 5 and 6 because they still describe the returned pattern.

In the driver section, both the support-driver path and the native-driver path read the driver field from a connection manager and cast it with (SqlDriver). The field is probably declared as SqlDriver already, which makes the cast redundant. I drop it in both places rather than changing the declared type of the local. I need to confirm the field's declared type first. If it is a supertype, the cast is doing real work, and removing it would fail to compile. The null handling stays as it is: a null driver still skips the unwrapping walk. The walk still stops at a SupportDriver or a NativeDriver and otherwise leaves null.

None of this should change behaviour, so the checks are simple. Cases 5 and 6 should still format a fixed date-time into the same strings as before. Cases 4 and 7 should still return ISO_DATE_TIME. Driver resolution should still unwrap DriverWrapper layers to the expected SupportDriver or NativeDriver, and should still give null for a null or unrelated driver.